BizActionAgentContext reads its "associations" attribute through the JSON helper and then applies an explicit cast that the helper's typed result already makes redundant. This adds noise and redundant-cast warnings. The same cleanup is being made in sibling classes, and this loader should match them without changing behaviour.

In the JSON loading method, `associations` is set from `BpmnModelJsonHelper.GetAttributeValueAsJsonSerializable(obj, "associations", CreationRuleExecutorAssociations.class)`, wrapped in an explicit `(CreationRuleExecutorAssociations)` cast. Because the target class is passed in, the helper probably returns that same type, so the cast does nothing except trigger a redundant-cast warning. Sibling code in AssociationEntityQueryCondition's `TextValue` fields and MetadataCacheImpl's `cache.get(key, String.class)` gets the same cleanup, so I am keeping this loader consistent with them.

I drop the cast and leave everything else as it is. That includes the single-object (not list) handling, the neighbouring string reads, and the HashMap reassignment noted in the comment. If the attribute is missing, the result is still whatever the helper returns, probably null, and that passes through as before. The build is the real check, because removing the cast only compiles if the helper returns the requested type. A load test should confirm that `associations` still comes back as a CreationRuleExecutorAssociations, and that a missing key leaves the field null. Comments elsewhere that explain why casts exist probably need a look too.